The creature wiki's detail page breaks in a few places, and the screen tests do not cover any of it. After the search jumps to a match, the new page loses the query, so the user cannot keep typing to narrow it down (for example from "Zapdos" to "Zapdos Galar"). A spawn biome written under a folder, such as "natural/minecraft:forest", is not shown as a plain biome. The spawn description does not sit right after the biomes. When the selected tag is the left one of a row, its opened details cannot be scrolled fully into view. The page should handle all of these correctly, and tests should guard them.

In the detail screen, a search match opens a new `PokemonDetailScreen` with an empty search field, even when the match is the entry already shown. Typing more letters therefore starts over. The biome categories keep the whole raw string, folder prefix included. The description's start is worked out from a total height that already counts the description. The scroll height only adds the opened details when the tag closing a row is the selected one, not when it is the left tag. I am fixing these in the screen. This test class has to reproduce each one through the real game.

Jumping was already covered by typing "z" and landing on Zapdos. I extend that by typing "apdos g" after the jump. It should reach "Zapdos Galar", and the frame should still show "zapdos g". If the field were cleared, the query would start over. If the current entry were reopened, focus would be lost.

For the biome and description cases, I need a creature with controlled data. So I add a Ninetales entry to `LegendarySpawnConfig.INSTANCE` before `TestGame.firstStart()`, since the data is probably read during start-up. The entry has one plain biome, one biome under a folder, and a description long enough to wrap. The test opens `/pokewiki ninetales` and checks that "Forest", "Plains" and the start of the description are all rendered. The click at 140 82 is meant to select a left tag, probably Forest, so the coordinates need checking against the layout. After a few scroll steps, "Plains" must have scrolled out of view, which only happens if the opened details are counted in the scroll height.